The desk filter tests leave their desk activities open after each test. When a later test's application sets the app's theme mode, those leftover desks get recreated, which makes tests interfere with each other. Each test should end with the desks it opened closed.

The filter tests open desks through the shared DeskRun helper. Nothing in this test class tears those activities down, so they stay alive once a test ends. The helper's notes say that desks left open are recreated in a later test when that test's application sets the theme mode. That makes results depend on which tests ran before. I am adding a tracked-close routine to DeskRun that pauses, stops and destroys every controller it opened, skipping any activity that is already destroyed, and then clears the list. Each desk test class, this one included, calls it from an @After method.

I prefer one helper call over having each test destroy its own controller. Tests often open several desks or never keep the controller, so per-test cleanup would be easy to forget. Other desk test classes need the same hook. The gesture-controls test adds the call to its existing @After method instead of adding a new one. To cover this, running the filter tests after other desk tests should give the same pixel results as running them alone.